The fragments inject the app configuration as `FeatureFlags`, and they pull the same view helpers (divider, toolbar title) from several scattered extension packages. The injected type should be `AppConfig`, and the extension helpers should come from one shared `app.ui.extensions` package, so that imports and injection are consistent across screens.

LanguageFragment injects `appConfig` as `FeatureFlags` from `app.features`. It imports `addDivider` and `setToolbarTitleRes` from `app.common.ui.base.utils.extensions`. Other fragments get those same helpers from different packages, such as `app.core.ui.common.extensions.views`, `app.ui.kit.common.view.extensions` and `z.adv.ui.common.utils.extensions`. The need is to settle on `app.features.AppConfig` as the injected type and on `app.ui.extensions` as the single home for these helpers. Here that means swapping the import and the field type. The field keeps the name `appConfig`, so any call sites in the class body should not need to change.

This has to happen in every consumer in the same step. That includes Faq, Support, Home and Profile, where Profile also moves from `disableTemporarily` to `preventDoubleClick`. It also includes RatingDialogPresenter and the hand-written injector classes whose signatures take the config type. Hilt bindings for `AppConfig` probably need a look. The check is that the project compiles and that Hilt injection resolves the new type at runtime.